The packed velocity type is called `j02`. That name says nothing about what the class is, which makes the scroll, fling and edge-effect code around it hard to read and review. The class should have a descriptive name, and every place that uses it should read clearly.

In SettleAnimationContinuation, the axis component is pulled out of the packed velocity argument with `j02.x`/`j02.y`. That value goes through `reverseIfNeeded` and is settled. Afterwards `j02.copy` writes only the consumed value back on the current axis; the mask 2 branch is used for horizontal and mask 1 for vertical. The class doc already says it holds a ui Velocity with x in the high bits and y in the low bits, and it lists its companion helpers. Only the name hides this. I will rename the class to PackedVelocity rather than wrap or alias it. An alias would leave two names in circulation, and the companion helpers can keep their current names.

This is a pure rename, so every reference to the class has to be updated. That includes SessionScrollScope, the drag-stop branch in ResumableLambda (and its comment), and the `fling` signature and body in EdgeEffectController. Behaviour must not change at all. The copy masks, argument order and bit packing stay exactly as they are. A test should check that the settle path still replaces only the current axis component and keeps the other one at its start value, for both orientations.